The integer passed with every verification-code request has a different name in each layer: businessType, type, codeType, and sometimes it gets swapped with the code-type value. That makes the request arguments easy to confuse. Name the value consistently as the channel throughout the login module.

In RegisterPhonePresenter, obtainVCode takes an int called businessType. It passes that int to repository.obtainVCode and then back to the view in sucessToObtainVCode. The repository forwards it as the second argument to LoginApi.obtainVCode and always sends 1 as the third. Elsewhere the same second argument is called type. In BindPhoneModel it is even called codeType, while the real code type, fixed at 5, sits in a local named active. With names this scattered, it is hard to tell which argument is which.

I'll rename the parameter to channel everywhere it is forwarded: in the RegisterDataSource interface, in RegisterVCodeRepository, and in the sendVerifyCode and sendVcode models. In BindPhoneModel I'll name the fixed 5 codeType. Nothing changes at runtime. Argument order and the hard-coded third arguments stay the same, and the phone passed to the view is still the one captured before the request. Renaming call-site arguments is enough here; reordering parameters would risk silently swapping the ints. Callers still need a look to confirm that each one passes a channel value. A compile-and-existing-tests run should be enough to pin this down.